The screen class is named `i`, and its methods and fields carry names like `_abV`, `_doIIV`, `_aStringvV` and `m_gameB`. Code that drives the screen, such as the MIDlet's menu switching, start-up pages, message display, colour check and key release, is hard to read and hard to change. You cannot tell what a call does without opening the class. The screen's type and its public members should have plain, descriptive names, so readers and the tests can follow what happens. The behaviour should stay exactly as it is now.

Micro keeps its screen in a field typed `i` and talks to it only through names that say nothing about what they do. When I look at what each method does, they sort out plainly. `_abV` and `_amV` store the Game and the Menu. `_doIV` picks the page to draw: 1 and 2 are the start-up pages and 0 is the game. `_doIIV` sets the view offset from the bike. `_aStringvV` shows a message for some milliseconds. `_casevV` clears the four control flags. `_forvV` releases the keys and drops the Menu command. `_bytevV` adds that command back. `_intII` returns the colour mode the display allows. Micro's gameToMenu, menuToGame, init, restart and the win and crash paths all go through these calls, and none of them reads clearly.

What's wrong is only the naming. The logic itself is fine. So I'm renaming and not restructuring. The class becomes GameScreen, and the methods become setGame, setMenu, setPage, setView, showMessage, releaseKeys, toMenu, toGame and allowedColors. Each name follows from the method body, not from a guess about intent. The private fields lose their type-suffixed `m_...` form and become micro, game, menu, page, viewX, viewY, message and messageUntil. The private key handler becomes key. I also considered merging toMenu and releaseKeys, or folding setPage into init. I decided against both. Micro calls releaseKeys on its own in restart, and the page sequence in init reads well as it stands.

In Micro I update the field type, the constructor call in init, and every call site. There's also the comment in init that explains phase timing by naming `_doIV`. It has to say setPage now, or it will point at a method that no longer exists. I keep the call order and arguments exactly as they are: showMessage durations of 3000 and 1000 ms, setView( -50, 150 ), and pages 1, 2, then 0. The point is that behaviour doesn't move.

Other code uses these names too. The desktop harness Emu builds the screen and wires the game and menu into it. ScreenTest and MicroTest declare locals of type `i`. ScreenTest also reaches into the package-visible `m_menuCommand` and calls `_intII`. All of these need the new names, including the renamed menuCommand field, which stays package-visible so the test can still fire it. ScreenTest's class comment mentions "(i)", and I'll drop that. I should also search the rest of the project for any remaining reference to `i` or the old method names. One example is whatever calls keyPressed or the paint path. It's a single-letter class name, so a plain text search will be noisy, and I'll lean on the compiler instead.

Edge cases are mostly about not changing semantics by accident. releaseKeys dereferences game, so it must still only run after setGame. init's ordering makes sure of that, and so does Emu's explicit wiring. toMenu must still release keys before it removes the command. allowedColors must still return the requested colours on colour displays and 0 otherwise.

For tests, the existing ones already pin the behaviour that matters. Pressing keys in game sets the control flags and moves the menu otherwise. Firing the menu command enters the menu and clears accelerate. allowedColors returns 1 for a request of 1 on a colour display and 0 once the display reports no colour. The start-up test still walks all INIT_STEPS. I'll run them against the renamed class and expect the same results, with no new assertions needed.